The activity countdown logic in the club details adapter uses opaque names: `newDate` holds the current time, `startTime1` the start time, and `mm` and `jj` the two differences. Readers must work out what each one means before they can trust the branch conditions. The names should say what they hold, match the other activity and order adapters, and leave the countdown and status text exactly as they are.

The binding code computes `mm` as start time minus now and `jj` as now minus end time. If `mm` is positive, it starts the countdown with `mm` as milliseconds. If `mm` and `jj` are both non-positive, it shows "活动正在举办中". If `jj` is positive, it shows "活动已结束". Nothing is wrong with the arithmetic. The trouble is that `mm`, `jj` and `newDate` explain nothing, so the comment has to define them. I'll rename them to `nowDate`, `startTime`, `untilStart` and `sinceEnd`, and trim the comment so it only gives the millisecond example. `ActivityFragmentAdapter` and `MyOrderAdapter` contain the same computation and get the same names, so all three read alike.

The shared logic suggests pulling it into one helper. I'm not doing that here, because each adapter updates different views with different text, and this work is meant to rename only. The boundaries must stay exact. Equal start and now has to stay in the in-progress branch, and so does now equal to the end time. A test should pin these down: a start 120000 ms after now passes 120000 to the countdown, a start equal to now shows the in-progress text, and a now one millisecond past the end shows the ended text.